Unpacking a service group archive currently turns directory entries into empty ".jar" temp files, so bogus service jars get produced. Separately, if the archive cannot be loaded, the error is only printed and execution continues, which later fails obscurely on the missing manifest. Directories should be skipped, and load failures should surface clearly.

The extraction loop walks every JarEntry and skips only names containing "MANIFEST". Directory entries pass that check, so each one gets a ".jar" temp file written from its empty input stream. Whatever consumes those temp files probably treats them as service jars, and that is wrong. I'll also test isDirectory() alongside the MANIFEST check rather than filtering on a trailing slash, because the JarEntry API already answers the question. The comment above the check describes the old behaviour, so it has to be updated as well.

In the other method, an IOException from load() is swallowed with printStackTrace, and then manifest.getMainAttributes() runs on a manifest that is probably unset. I'll rethrow the exception as an IllegalStateException with the cause attached, so the real failure is reported. Tests should check two things: an archive containing directory entries yields temp files only for the file entries, and a load() that fails raises IllegalStateException carrying the original IOException.